Several radio activity classes still use placeholder-style local and parameter names such as arg0, item2 and audioCacheService2. These names say nothing about what they hold, which makes the share, playlist and service-connection code harder to read and review. Rename them to descriptive names across these classes without changing behaviour.

In this class, both ServiceConnection callbacks take onServiceDisconnected(ComponentName arg0). The share branch fetches a playlist entry into a local named item2 and passes it to buildNowPlayingText. In the cache-sync path there is an unused local, audioCacheService2, copied from activity.audioCacheService. None of these names describe their role, and the same pattern appears in the sibling activities (Radio77467, Radio77440, Radio77444). The plan is to rename arg0 to className, item2 to track, and audioCacheService2 to cacheService.

I am keeping this a pure rename rather than deleting the dead cacheService assignment or reshaping the null checks. Mixing in behaviour changes would make review harder, and the early return of itemsModified must stay exactly as it is. The new names must not shadow fields; for example, cacheService must not collide with the field audioCacheService. The other activity classes get descriptive renames too, with arg0 becoming className in each, though item2 becomes audioItem in Radio77467 and track in Radio77444. Since behaviour is unchanged, the check is a clean compile plus existing tests. Those tests should confirm that share text still falls back to listening_to when buildNowPlayingText returns an empty string.